The ad client leaks network connections. Each ad image fetch opens an HttpURLConnection and never disconnects it, even after an error. When the API returns a non-success status, the response body is left unread, so the pooled HTTP client connection is never released. Over time this can exhaust connections and stall later requests. Every request path should release its connection.

Right now the image loop opens an HttpURLConnection for each entry in imageNames, sets it up, connects, and reads the stream only when the response code is 200. Nothing ever calls disconnect. If connect or getResponseCode throws, the connection is simply dropped. I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so it runs on a non-200 response and on an exception alike. The input stream still closes only on the normal path. A try/finally around it would be tidier, but disconnect should cover the resource here.

The API call has a related leak. When the status isn't the success case, the entity of lastResponse is never read, and with a pooled client that connection stays checked out. I'll add an else branch that calls consumeContent() on the entity when one exists. The null check matters because some responses have no body. A test should confirm that a non-200 image response and an error-status API response both release their connections, for example by using a mock server and making repeated calls until a pool that never releases would run out.